The settings screens report to Google Analytics through classes and methods with unclear single-letter names (`p`, `v`, `a`). This makes the code hard to read and fragile against library updates. Each screen should use the library's readable `Tracker` and `HitBuilders` API while reporting the same screen names and hits.

The main settings list imports `p` and `v` from the analytics package. It casts the application to `AhorroApplication`, takes a `v` from `getTracker()`, and calls `tracker.a("Ahorro/Setting/MainList")`, which the comment says sets the screen name. It then sends a screen view with `tracker.a(new p().a())`. Nobody can tell from `a` what each call does, and names like these probably won't hold across SDK versions. I want to switch to `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, keeping the screen-name string and the order of the two calls exactly as they are so reports don't shift.

The same pattern appears in About, Backup, Currency, Accounts and Lock. In Lock, the chosen screen name depends on mode. Category edit also sends events through `q`, which maps to `EventBuilder` with category, action and label. I'll convert them all together. The return type of `AhorroApplication.getTracker()` probably needs a look so it hands back a `Tracker`. A test should confirm that each screen still reports its existing name and sends one screen view when created.